On newer Android versions, or when the phone-state permission is not granted, reading the device ID during welcome-screen startup throws a SecurityException. Startup setup then stops partway. The app should keep starting normally when the device ID cannot be read.

In the welcome activity's setup, I set SQDConstant.VERSION, then get the TelephonyManager and call tm.getDeviceId(). The result goes into SQDConstant.DEVICE_ID and is logged. When the platform refuses the call, it throws SecurityException. That probably lands in the outer handler around this block, so the package-info lookup that follows is skipped and `version` never gets set. The fix is to keep that one failure local. I'll wrap only the getDeviceId call, the assignment and its log in a try/catch for SecurityException, and log the exception with MyLog.i. DEVICE_ID stays at whatever it held before, and the rest of setup continues.

I am not adding a runtime permission request or switching to another identifier here. Either choice would change app behaviour beyond this crash, and code that uses DEVICE_ID probably needs a look first to see whether it tolerates a null or default value. A test should run the activity without the permission and check that `version` is still filled from PackageManager.